Opening a followed user's trip from the feed (by its tripUUID) should load that trip's activity summary, including the trip, its path, tags, likes, comments and status updates. A comment written on that screen should reach the server and appear when the summary is opened again. The server's activitySummary response needs to be read into the full summary so that this screen works.

The app already has a custom ActivitySummaryDeserializer, but it has drifted from the rest of the code. It imports Friend, Trip, Comment and Like from packages that have since moved. Those classes now live under friends.data.model, trips.model and friends.feed.domain. It also calls trip.updateTripFromJson(tripObject, false), while the current method takes only the JSON object. It probably also sets fields on ActivitySummaryResponse that the response class has no setters for, and it reads TripWeather, which the response has nowhere to hold. I also need to check that it is registered with the Gson builder in RKWebClient. If it is not, the response is filled by plain reflection.

Letting Gson fill the response by reflection is not enough. Trip has to be built as a HistoricalTrip with user settings, and the points under "path" need PointDeserializer bound to that trip. So I'll fix the imports and the call, give ActivitySummaryResponse setters for each field plus a tripWeather field, and register the deserializer for ActivitySummaryResponse next to the other adapters in RKWebClient. A trip object without "path" stays guarded by the existing has() check. The test should push a friend's trip, follow that friend, and open FriendTripSummaryActivity by tripUUID. It then sends a comment and checks that the server's getComments returns the text with the commenter's userId, and that the reopened summary lists it.